The share dialog's view IDs use type-prefixed names (tvCancel, llShareWechat, llShareCircle) that no longer match the project's naming convention. Other dialogs are moving to descriptive, role-based IDs. The dialog's click wiring needs to follow the renamed views so it keeps compiling and working.

Today ImageShareDialog wires three throttled click handlers in onViewReady through the view binding. It uses binding.tvCancel for closing, binding.llShareWechat for the WeChat share and binding.llShareCircle for the circle share. The prefixes encode the widget type, a TextView or a LinearLayout, so an ID goes stale whenever the widget changes. The same cleanup is happening elsewhere: ChooseBirthdayLandDialog is moving to cancelText, confirmText and spaceView. I'll rename these to cancelButton, shareWechat and shareCircle.

Binding field names come from the layout IDs. So the real work is renaming the IDs in the dialog's layout XML. The Kotlin references follow from that, and the handlers themselves (onCloseClick, onShareWechatClick, onShareCircleClick) stay as they are. I still need to search for other references to the old IDs, such as styles, other layouts or tests, so nothing dangling remains. A quick check should confirm that each of the three buttons still triggers its own handler after the rename.